The notifications list adapter uses names that are misspelled or say nothing. The local string and the view holder's TextView are both called "messasge", and in the detail dialog the TextViews are called "textView" and "message1". Other adapters and activities in the app have the same kind of naming noise. Anyone reading or changing this code has to decode these names before they can follow it. Please rename them to say clearly what they hold, with no change to what users see or how the list and dialog behave.

In onBindViewHolder the adapter reads the notification's text into a local called "messasge". It cuts that text to 45 characters and appends "..." when the text is 45 or longer, then writes the result into holder.messasge. The view holder declares title, messasge and duration, binding messasge to R.id.message. Further down, the dialog code finds R.id.title and R.id.message and stores them in "textView" and "message1", then sets them from the title and message values it was given. The logic is fine. Only the names are the problem: one is a typo, and the others hide which view is which.

I'm doing a pure rename. The local and the holder field become "message", matching the layout id. The dialog views become "titleText" and "messageText". That keeps them apart from the plain-string title and message they are filled from, which is why I'm not simply calling them "title" and "message". The duration view in the dialog already has a clear name, so it stays. The truncation rule, the layout ids and the click listener stay exactly as they are. I'm leaving the truncation check alone even though it looks redundant, because this work is about names only.

The view holder field is package-visible. Anything outside this adapter that uses holder.messasge would probably need updating, so that is worth a search. The same cleanup goes through the other adapters and activities in the same pass. A test for this file should confirm that a message of 45 or more characters still shows its first 45 characters followed by "...", that shorter messages show unchanged, and that the dialog still fills title, message and date into the matching views.